In the alternative-offers list, when loading more flyers fails, the loading spinner at the bottom of the list stays visible forever. After a page loads, the new items are animated in at the wrong positions, so the list can display or refresh incorrectly. Both should be fixed.

In the error callback, the code already sets labelLoadingFlyersIsEnd to true and needShowProgresBarInEndRV to false. Nothing tells the RecyclerView to rebind, though, so the footer row that shows the progress bar keeps its old state. The fix is to call notifyItemChanged on the last adapter position, since that is probably where the spinner row sits. I guard this with a null check on mAdapter and getItemCount() > 0. I use a targeted change rather than notifyDataSetChanged so the existing rows are not rebound for no reason.

In the insertion loop, the break condition already treats the new page as starting at (mNumberLastLoadPage - 1) * localItemsPirPage. The insert position, however, uses mNumberLastLoadPage * localItemsPirPage, which is one page too far and can point past the item count. I make the position use the same offset as the break check. A test should load a second page and check that the inserts land at offsets starting from the first page's size. It should also force a load error and check that the footer no longer shows progress.